Readers cannot turn pages by swiping on the reading screen. A horizontal fling that the article's web content does not use for itself should move to the next or previous article in the folio's reading order. Right-to-left folios should be handled, and nothing should happen at the first or last article.

Today NavigationController moves between articles only through links, the table of contents and saved jump positions. The branch of the existing method that ends in showArticle(index) does not save a position, and a page turn should not save one either. I am adding a public turnPage(boolean forward) for the gesture listener to call once it sees a horizontal fling that the targeted web views leave unhandled. The target index is _currentArticleIndex plus 1 when forward differs from _folio.isRightBinding(), and minus 1 otherwise. That way a right-binding folio reverses the direction without the caller needing to know about binding. If the index falls outside 0 to getArticles().size(), exclusive at the top, nothing happens. I am not wrapping around and not dispatching _newPositionSavedSignal.

The gesture listener now injects this controller, along with a Provider for the detector, probably to check whether a pinch is in progress. The class doc also needs to mention page turns. Tests should cover several cases: forward and back with left binding, the reversed direction with right binding, no change at index 0 or at the last article, and no saved-position signal being dispatched.